The premium screen's view model refers to its own counter-state type and its own saved-counter preference key, while other parts of the app now use a shared counter type and key. The premium screen should read the same saved counter as everything else, and the project should compile against the shared definitions.

PremiumViewModel imports CounterState from app.counter. It also observes the app's dataStore by reading IxveLioUtils.SAVE_COUNTER_KEY, decoding the value with SaveCounter.fromJson, skipping equal values with distinctUntilChanged, and keeping the latest result in saveCounter through collectLatest. CaseEmitter, which casts values to CounterState and calls get("passport_maker"), now takes that type from quota. It also reaches the preference keys through IxveLioUtils. If this view model keeps the old import, it is probably out of step with the shared type, or fails to build once the old package is gone. The saved-counter key is also being consolidated under the name savingCounterKey on IxveLioUtils.

I am only repointing the import and the key reference. I am not adding an alias or a second key, because a second key would leave the premium screen reading a preference that nothing else writes. The decode-and-collect pipeline stays the same, so a missing key still reaches SaveCounter.fromJson as null, just as it does now. Other users of the old package or the old key name still need a sweep. A test should write a counter under the shared key and check that saveCounter picks it up. It should also check that writing an equal value does not trigger a second update.